The disbursement view model no longer compiles against the current model classes. The disbursement request body, the generic error type and the bank-tree item have changed shape, and the view model still uses the old parameter names and an untyped error. It needs to build these objects the way the models now expect, so that the LabaPay disbursement flow builds and works again.

Today `submitDisbursement` builds `LabaPayDisbursmentBody` with `coaId`. The field-level validation errors become a plain `DefaultError(field, msg)`. The bank-item mapper fills `accountBankOwner` and has no total. The models have apparently been reworked. The request body now probably names the field `coaBankId`. `DefaultError` is now generic and needs an explicit type argument here, because the call gives Kotlin nothing to infer it from. The bank item probably takes `accountBankName` and a `total`. Other view models are being moved the same way, for example `AddAssetViewModel`, which now uses `DefaultError<String>` and `DefaultError<List<OldNewValue>>`.

I keep the function signature as it is, with its parameter still called `coaId`, so callers don't change. For the bank name I keep reading the server's "accountBankOwner" key, since only the Kotlin property name moves. I read `total` with `getLongFromJson`, the same way as `level` and `qtyLeaf`. A test should check that the request body carries the COA id and the amount, and that an item parsed from JSON with "accountBankOwner" and "total" fills the right fields.